The prop preview dialog in the user profile types its player-ready and error callbacks against a project-local one-argument function interface, `OneArgFunction`, while the rest of the code base is moving to Kotlin's standard `Function1`. Having two parallel interfaces for the same idea makes the callbacks harder to read and harder to pass between components. The dialog's ready callback, the shared prop error handler, and the subscriber adapters should all use the standard Kotlin function type. Playback behaviour must stay exactly the same.

Right now `ProfilePropDialogFragment` builds a delayed single. When the player is ready, a local `OnPlayerReady` class attaches the player view and starts loading the video. It extends Kotlin's `Lambda` but implements `OneArgFunction`. Errors go to `PropErrorHandler.INSTANCE`, which is held as a `OneArgFunction`. The static helpers `forwardNext` and `forwardError` take a `OneArgFunction`, null-check it, and call `invoke(o)`, dropping the return value. Nothing here depends on `OneArgFunction` beyond `invoke` taking one argument, so the local interface adds nothing.

The fix is to switch every one of these type references to `kotlin.jvm.functions.Function1`. That covers the import, the `OnPlayerReady` declaration, the `onError` local, and both forward helpers. `PropErrorHandler` has to implement `Function1` in the same step, or assigning `INSTANCE` to a `Function1` variable won't compile. I'd rather change the types than wrap the old interface in an adapter, because an adapter keeps the duplicate alive. The `super(1)` arity call on `Lambda` stays the same. The Javadoc on `forwardNext` still mentions `OneArgFunction`, so it needs a look too. Other classes in the module are going through similar clean-ups, and any remaining users of `OneArgFunction` should probably be checked.

A test should confirm that the success path still invokes the ready callback exactly once, after the 400 ms delay. It should also confirm that an error reaches `PropErrorHandler` and is only logged. Both forward helpers should still fail fast when handed a null function.